The itinerary bottom plate view and the day-view presenters that use it no longer build after nearby APIs changed. Lookups of child views by id are now typed as possibly null. Some setters that Kotlin code wrote as property assignments, such as the analytics name, the analytics context provider and the fare-policy click listener, can no longer be assigned that way. The locale provider's locale is now read as a property instead of through a getter. Get these call sites compiling again with no change to what the bottom plate shows, how prices are rounded, or how taps and analytics behave.

Right now ItineraryBottomPlateView declares most of its child views as lazy lookups whose type is inferred from findViewById. Only some of them, such as lastUpdatedText, selfTransferWarningIcon, selfTransferWarningText and baggageIcon, carry an explicit non-null type and a `!!`. The rest, including baggageText, priceText, totalPriceText, cancellationText, baggageSeparator, cancellationIcon, saveFlightIcon and covidFlexibleTicketPanel, infer whatever findViewById returns. Now that the lookup is typed as nullable, every use of those fields as a plain view breaks. The presenters have the same problem when they fetch ItineraryView, ItineraryBottomPlateView, TagView and the eco toggle from a card view.

The other failures come from accessor shapes. The init block assigns analyticsName as a property. DayViewItineraryPresenter assigns analyticsContextProvider on the card view and on the tag view, and agentFarePolicyClickListener on the bottom plate, the same way. Those classes probably now expose only setter functions with no matching getter, so Kotlin no longer treats them as properties. The reverse applies to the locale provider. formatPrice and the total-price builder call resourceLocaleProvider.getLocale(), but that provider probably now exposes locale as a Kotlin property, so the call has to become a property read.

For the views, I'm going with `!!` at each lookup. That matches the fields that already use it, and these ids belong to the view's own layout or the card layout, so a missing one is a programming error. I could make the fields nullable and chain `?.` through every bind. That would quietly drop text or clicks when a layout is wrong and scatter null checks across the class. Since the lookups are lazy, `!!` only fails on first access. The comment in init says the lookups only find children after inflation, so the order there still matters. For the accessors I'll call the setters directly and change getLocale() to the locale property. That's a mechanical edit with no change in behavior.

Some edge cases are unchanged and I want them to stay that way. The preview path skips the service lookups, so the lateinit fields stay unset there. The `!!` lookups still work in previews as long as inflation happens first. formatPrice still returns null for a null price and rounds the per-passenger price up with ceil, so 301.0 for 2 passengers shows as 151. It still expects passengerCount above zero. Per its comment, the total-line builder still returns null for a single passenger or a missing price. For 3, 4 and 5 or more passengers it still picks the matching people string and appends the rounded total.

Other callers probably hit the same errors. EcoContenderPresenter's lookup of ecoContenderToggle needs the same `!!`. DayViewItineraryPresenter's bind and bindTagView need their lookups and setters updated too. Any other place that assigns these setters as properties, or calls getLocale() on the provider, still needs a look before I'm done.

A test should pin down that binding a bottom plate in a real card layout succeeds, which shows every id resolves and no `!!` throws. It should also check that the per-passenger and total price strings are unchanged for 1, 2, 3, 4 and 5 or more passengers, and that taps on the fare policy and baggage areas still reach the itinerary click listener. For self-transfer itineraries, the tag view should still be hidden and have no tags or listener set.